Tag normalization is called everywhere as `TagNormalizer.normalize(x)`, wrapped in `let` blocks or function references. That makes the tagging code noisy and the normalization easy to miss when scanning a file. Callers should be able to normalize a string directly on the value, with exactly the same result as today.

Today `PageData` normalizes `aPage` and each nullable chapter through `TagNormalizer.normalize`, and `fromMetaData` does the same for `productMetaData.title`. `ClickEventData`, `ClickEventFactory.productMetaDataEvent` and `ProductPageProperties` repeat the pattern. The call is a static-style utility, which forces `?.let { TagNormalizer.normalize(it) }` or `?.let(TagNormalizer::normalize)` around every nullable value. Exposing `normalize` as a `String` extension lets call sites read as `aPage.normalize()` and `?.let(String::normalize)`. I'm keeping the wrapper object's logic rather than adding parallel helpers, so there is one place where normalization is defined.

Nulls behave the same as before: the `?.let` stays, so null chapters remain null and a missing title still falls back to `""`. I leave the `let { it.normalize() }` lambdas in this file as they are, though they could become `?.normalize()` calls. Any other files that use `TagNormalizer.normalize` still need a look and should switch too, and the extension has to be imported wherever it isn't in the same package. A test should check that `"x".normalize()` gives the same output as the old call, including for accented and spaced input, and that `PageData` with null chapters keeps them null.